In the topic list, each row's date comes out wrong: the compose time goes through the date helpers in the wrong order. It should be read to the second and then shown to the minute. The row should also build against the renamed note-summary accessors.

Today the adapter calls DateUtils.formatMinute on topic.getComposeTime() and then feeds that result into DateUtils.parseSecond. That is backwards. The raw compose time should be parsed at second precision first, and only then formatted to minutes for display. I'll swap the nesting and fix the comment so it says parse-then-format. Beyond checking that the types line up, I won't change the helpers themselves. The row still sets the date to an empty string when topic is null. The date is still computed before that check, though, and I am not changing that here.

The note-summary model's accessors are being renamed in the same change, and the sibling adapters switch their calls the same way. Here the colour check moves from isRead to isDeleted. It still picks Text8 or Text7 and always sets one of them, so reused rows get reset. A test should pin down the displayed minute-formatted string for a known compose time. It should also check that the title colour follows the flag.